Many small callback classes, this talk lambda among them, copy `MainActivity.defaultTab` into a local variable that is never used. These reads suggest the default tab matters where it does not, and they clutter the code. They should go, with no change in behaviour.

In `TalkLambda`, `case 0` stores `MainActivity.defaultTab` in `defaultTab`, and the default branch stores it in `defaultTab2`. Nothing reads either local. `case 0` then clears `valueState` to `Boolean.FALSE` and uses the snackbar host state. The default branch reads the state's string and passes it to `saveRecentSearch`. Deleting the two locals leaves that order intact, so the comments "Cleared first" and "Read before saveRecentSearch" stay accurate.

A static read could, in principle, trigger initialisation of `MainActivity`. Here, though, the class is probably already loaded, because these branches run against a live activity and call `MainActivity.playTalk`. So I treat the reads as dead and simply delete them rather than putting them to use.

The same dead read appears across many lambdas, runnables and listeners, so I'll grep for every remaining occurrence. I'll also check whether `defaultTab` still has real readers elsewhere. A test should pin down the current order: kind 0 resets the flag before acting, and the default path saves the search before playing.